A Unity game using the MoPub plugin has to be told when the SDK has initialised and what its in-game online parameters are. Those callbacks need to reach the Unity object "MopubManager", so that game scripts such as a coin bonus setting actually receive them.

The Unity side listens on a GameObject named MopubManager, so the plugin's messages to UnityPlayer have to carry that object name. Both the "sdkInitSuccess" message carrying "success" and the "inGameOnlineParams" message carrying the JSON payload need to use it. The JSON payload arrives as a string, so the test has to find the opening brace before parsing it as JSON. The call order is awkward on purpose: getInGameOnlineParams is requested before init("1"). The params request therefore has to be held until initialisation finishes instead of being dropped, and the test should make sure it still arrives. I still need to check how the pending request is queued.

The test resets SdkHost and starts BackendServer to stand in for the network. It sets both MopubUnityPlugin.mContext and mActivity from SdkHost.start(). Then it awaits UnityPlayer.messages for two things. The first is the exact text "MopubManager sdkInitSuccess success". The second is a coin_bonus value of "2" from the backend's online params. The server is stopped in a finally block so that a failure does not leak into the other tests. Some other code is also tidied up, for example IabHelper loses its IABHELPER_DISPOSED constant, but that does not touch this routing.